TabsScreen still depends on the old pager abstraction from app.screen, while related screens are moving to the newer screen-layer types. The tabs screen should take and expose the same pager binder type that the rest of the screen code now uses. This keeps the screens consistent and lets them compile together.

Today TabsScreen imports app.screen.PagerDelegate. It stores it in the public final field item and takes it as the third constructor argument next to a Resumable listener and a Loader. Other screens are being moved to new types at the same time. VideosScreenFactory now takes a Loader and ViewBinding. VideoHomeViewModel aliases screen.PagerBinder as PageLoader. Leaving TabsScreen on PagerDelegate would split the code between two pager types. That probably breaks callers that now build a PagerBinder and pass it in.

The smallest fix is to swap the import for screen.PagerBinder and change the field and constructor parameter types. I keep the parameter name pagerDelegate and the field name item so that nothing else in the file moves. The part to check is that PagerBinder offers every method TabsScreen calls on item. Code that builds TabsScreen or reads item also needs a look. A compile of the module, plus a check that the tabs screen still wires its pager, should pin this down.